RefundTypeBinding, like many other binding classes, extends an unclearly named base, v2.i, and takes a v2.d_2 component. It should sit on the standard AndroidX data-binding classes so it builds against the library the rest of the app uses.

Right now RefundTypeBinding extends v2.i and its constructor takes a v2.d_2 bindingComponent. It passes the local observable slot count 3 first, then root, then the component, into super. That ordering belongs to the v2 base. androidx.databinding.ViewDataBinding's protected constructor takes the component first, then the root view, then the count. So swapping the superclass alone is not enough. The argument order must change too, or the call won't match the constructor.

I'll make the superclass androidx.databinding.ViewDataBinding and the parameter type androidx.databinding.DataBindingComponent, using fully qualified names like the file already does. I'll pass super(bindingComponent, root, 3), which keeps the 3 reserved slots. The same change is happening across the other bindings, including EditableTextBinding, which this class holds as callbacks, so the types stay consistent. Concrete subclasses that override v2 hooks, such as q in place of onFieldChange, probably need a look as well. A test should confirm that an inflated refund type layout binds correctly and still has its three local observables.